The splash screen's remote-config fetch in RemoteConfigViewModel runs through the project's own task wrappers (PendingTask, TaskCalls and the thenContinue/thenOnSuccess/whenComplete chain), while the config client and other parts of the app are moving to the standard Google Play services Task API. Keeping a parallel task abstraction means two models of async work, extra adapter types, and listeners that cannot be shared. The view model should express the same flow on the standard Task API. Behaviour must stay the same: settings applied, cached configs loaded, fetch, activate, and the splash proceeding on completion.

Today the RemoteConfigViewModel constructor builds a RemoteConfigSettings object and wraps it in a ConfigSettingsCall, then submits it with TaskCalls.callOn on the remote config executor. It reads the stored minimum fetch interval from the fetcher's shared preferences, falling back to the default. It copies the custom headers and adds the fetch-type header. Then it chains a PendingTask from configCache.load(): thenContinue with a FetchContinuation on the fetcher executor, and thenOnSuccess with IndexedContinuation(16) on ImmediateExecutor.INSTANCE. After that comes thenOnSuccess with ActivateOnSuccess on the config executor, and whenComplete with ViewModelListener kind 26. Each step is a custom wrapper that mirrors a Play services operation one for one.

The need is to drop that wrapper layer. The Play services names map directly: Tasks.call(executor, callable) for callOn, and continueWithTask for thenContinue. onSuccessTask replaces thenOnSuccess and addOnCompleteListener replaces whenComplete. I keep the order, the executors and the continuation objects exactly as they are, so only the plumbing changes. Note that Tasks.call takes the executor first, the reverse of callOn. I could keep PendingTask as a thin adapter over Task. That would leave the duplication the task asks to remove, and other callers such as the Crashlytics delegate and ActivityHome are already moving to the same API.

Other code has to follow. configCache.load() must return a Task, and ViewModelListener must implement OnCompleteListener with onComplete(Task). FetchContinuation, IndexedContinuation and ActivateOnSuccess probably need to implement Continuation or SuccessContinuation and return Task. ConfigSettingsCall has to be a Callable. I still need to check each of those types before this compiles. A subtle point is failure propagation. onSuccessTask skips its continuation on failure or cancellation, and addOnCompleteListener fires either way. That matches the comment that the splash continues whether or not the fetch succeeded, but I should confirm the old thenOnSuccess and whenComplete behaved the same.

A test should drive the constructor with a fake fetcher and cache. It should check that activation runs only after a successful fetch, and that ViewModelListener kind 26 fires on success, on a failed fetch and on a failed cache load. It should also check that the fetch-type header and the stored minimum interval are what reach FetchContinuation.